Several local variables in the DLP code have names that misdescribe what they hold. In this utility, the loop variable over the JSON keys is called `keys` even though it holds a single key. Rename such misleading variables so the code reads accurately, with no change in behaviour.

In DlpCommonUtil the loop walks `propsJSON.keys()` and, on each pass, stores the current key in a String named `keys`. That plural name suggests a collection, which misleads anyone checking the `stringArrayTypeKeys.contains(...)` test or the two `prop.put` calls. The same sweep fixes other misnamings: `corpBoundaryFile` for the global-setting file, `security` for what is really a severity, and a method named `getResResBusinessOverrideRow`. I only rename `keys` to `key` here, not restructure the loop, because the goal is readability with identical behaviour.

Every use must change together: the declaration, the `contains` check, the `readValue` call on `propsJSON.get(...)`, and both `put` calls. Otherwise the code no longer compiles. Nothing else in this method depends on the name. A test should confirm that keys listed in `stringArrayTypeKeys` still come out as String arrays and that all other keys are copied through unchanged.